The CBF (Pilatus-style) reader gives wrong values. The detector distance from the "# Detector_distance" header line comes out a factor of 100 too small. The count of summed frames is one short. On success the reader closes the stream it was handed. All three should be fixed so geometry and frame counts are right.

I see three problems in this reader. The "# Detector_distance" value is in metres (the parse stops at the "m"), and I store it straight into cameraLength. The rest of the program probably expects centimetres, so I multiply by 100.0 at parse time. Converting later would mean touching every consumer. In the frame loop, when sumFrames is set, summedFrame gets the loop index i. After the last frame that is one less than the number of frames summed. Setting it to i + 1 makes it a count. If no frame runs, it stays at its earlier value.

The binary-read method also calls f.close() before returning true. I drop that so the reader does not close a stream it did not open. I still need to check that the caller closes f on success. I also need to see whether failRead closes it on the error path, so both paths behave the same. A test should read a CBF header with a known metre distance and check that cameraLength is 100 times it. It should also check that summing N frames reports N.